The lesson detail presenter's network calls are written with single-letter method names. Examples are `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(new Subscriber…)` and `mSubscription.a(subscription)`. Nobody reading it can tell which thread the request runs on or where results arrive, and the calls probably do not match the RxJava API the project builds against. The same problem appears in the other presenters. The wanted outcome has four parts:

- Every request chain reads plainly as a background-thread request.
- Results are delivered on the main thread.
- Each chain ends with a normal subscribe.
- Each chain is tracked for later unsubscription.

Behaviour stays the same.

In `LessonDetailPresenterImpl` there are four requests: `getLessonDetail`, `buyBundle`, `follow` and `getBundleCalls`. Each builds a Retrofit `Observable` from the student API and chains three single-letter calls. It then hands the resulting `Subscription` to `mSubscription.a(...)`. The meaning of these names is unclear from the code itself. The arguments give it away, though. `Schedulers.e()` sits where the I/O scheduler belongs and `AndroidSchedulers.a()` where the main-thread scheduler belongs. The call that takes a `Subscriber` is the terminal subscribe. Read that way, `.d` is `subscribeOn`, `.a` is `observeOn` and `.b` is `subscribe`. `mSubscription.a` is probably `add` on a composite subscription. In other presenters, `.q(15, TimeUnit.SECONDS)` is in the position of `timeout`.

The need is simply that these names do not say what they do. They probably do not resolve against the real library either. I want each chain spelled with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `mSubscription.add(...)`. The subscriber bodies stay untouched: `onCompleted`, `onError`, `onNext` and their view calls such as `view.showContent()`.

I keep each chain's existing operator order rather than normalizing it. Three of the methods here call subscribeOn before observeOn. `getBundleCalls` does it the other way round, observeOn first. In RxJava 1 a single `subscribeOn` affects the upstream subscription regardless of where it sits, so both orders behave the same. Renaming in place keeps the work a pure readability fix with no behavioural question attached.

The repetition invites a shared scheduler transformer or a base-class helper that wraps "io in, main out, add to composite". I am not doing that now. It touches every presenter's structure, and it mixes a refactor into what should be a faithful rename. That could come afterwards, once everything reads clearly. The same rename has to be applied everywhere the pattern appears, including:

- `RegisterPresenterImpl`
- `ChatMsgPresenterImpl`
- `RateTutorPresenterImpl`
- `MyOneToOneCoursePresenterImpl`
- `MobilePresenterImpl`
- `FollowPresenterImpl`, including the `timeout` calls

Other presenters probably use it as well and still need a look.

A test should pin down three things:

- The observable is subscribed on the I/O scheduler and its callbacks run on the main thread. Scheduler hooks can swap in immediate schedulers to make that deterministic.
- Each request's subscription is added to `mSubscription`, so clearing the presenter unsubscribes pending calls and no callback reaches a detached view.
- For the calls that use `timeout`, a stalled response ends in `onError` after the configured 15 seconds.